Across the app's activities and views, results of findViewById (and similar view lookups such as a recycler holder's getView) are still wrapped in explicit casts like (TextView) or (RecyclerView). The generic lookup already returns the declared type, so these casts are redundant noise. Lint flags them, and they make the view-binding blocks harder to read. In the base apply screen especially, a long run of field assignments is cluttered by them. I want these redundant casts dropped throughout. Behaviour must stay exactly the same: same views bound to the same fields, and no new null handling or layout changes.

In BaseApplyActivity, the view-binding method assigns about twenty fields in a row: applyDateTxt, departmentTxt, budgetTxt, the date and trip-mode text views, saveSubmitBtn and saveBtn, and the three EditTexts personCountEdit, contentEdit and destinationEdit. Each one casts findViewById's result to the field's type. The last line, vehicleItem, already uses the uncast form. So the file mixes two styles, and the cast-free one already compiles here.

The casts exist because findViewById once returned a plain View. Now it is generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The cast adds nothing. It is a checked cast the compiler would insert anyway. Removing it changes neither the bytecode's meaning nor the runtime behaviour. A view with the wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. That matters given the comment above the block: pickers like budgetItem, tripModeItem and the date pickers write to their views without a null check. I am not touching that contract. Each layout must still contain every view its screen's pickers use.

Removing only the casts is the simplest option. I could move to view binding or add a helper, but that is a much larger change and outside what's asked. I'll apply the same mechanical edit wherever the pattern appears. CostDetailInputActivity, CostInputActivity, BudgetItemActivity, UserActivity and CompanyActivity cast RecyclerView, ListView and Button lookups. MyViewFlipper casts lookups on an inflated LinearLayout. In CostInputActivity, holder.getView on the adapter's BaseViewHolder is probably generic too, so its EditText cast goes as well. Other casts stay: the LinearLayout cast on LayoutInflater.inflate, which returns a plain View, the CompanyChoseRes cast on getSerializableExtra, and the TextWatcher cast on getTag. Those are real narrowing conversions.

One edge case needs care: a lookup used as an expression, not as an assignment. There, inference has no target type and T falls back to View. Something like findViewById(R.id.submitBtn).setOnClickListener is fine because that method lives on View. But any spot that calls a subclass method straight off an uncast lookup would stop compiling, so I'll only strip casts where the result goes into a typed variable or field. The compile-sdk level should also still be checked, since the generic signature needs API 26 or later.

No behaviour changes, so there is nothing new to test. A clean compile is the main check, with lint no longer reporting redundant casts. Opening each apply screen and the list activities should show their views bound and populated as before.